Many fields and methods on the player unit class have names that say nothing about football, or that mislead. The static that holds the player currently on the ball reads as a "leader". A player's pitch role reads as a "pose". The routine that loads a player's ratings claims to load a frame table. Code that decides clock stoppage, camera following and the power bar is hard to read or check as a result. I want these names to describe what the values mean in a match, with the game behaving exactly as it does now, and all callers and tests still compiling and passing.

The unit class has an abstract vocabulary that does not fit what its members do. In this file the clearest case is loadFrameTable. The call site at match setup runs it for all 11 units on both teams, and in the unit class it reads eight bytes of Engine.playerStats per player. The first stat becomes 1920 minus 128 for each step above 1, stored in bodyHeight. No frame table is involved. The per-unit pose field is used to index texts[79 + pose] in the squad list and to choose one of four colours and a bar offset on the player card, so it is really the player's position on the team. currentLeader is whoever has the ball. previousUnit is whoever had it last. waitFrames is how long the holder has kept it, which matches the camera comment about following the holder after more than 2 ticks.

The cause is only naming, so I am renaming and leaving logic alone. I considered adding comments beside the old names, but the names show up in conditions such as the time-limit check, which picks currentLeader or else previousUnit and then compares the ball's x against 67584 or -67584 depending on attacksRight. A comment would not help whoever reads that condition. Renaming at the declaration and at every use makes those expressions read correctly: ballHolder or lastHolder, position, loadStats, heldFrames.

The same reading gives the other names. The World code fills homeFacing with directionTo the ball, so it becomes ballDirection. group is assigned the other team, so it becomes opponents. homeX, homeY and homeZ are set just before the call that makes the keeper dive, so those become diveX, diveY and diveZ, and hold becomes orderDive. pendingUnit and companion, which the bar-visibility check compares, become lastTackler and lastOutfieldHolder. I am inferring those two roles from where they are written, so they still need a careful look at their assignments before I commit to the names. In this file the barVisible expression should stay the same condition with new names. The per-unit block of fields that starts with ammo and animFrame looks unused, and I plan to drop it once a project-wide search finds no readers.

The main risk in a rename like this is a reference that is missed or a name that is swapped. Two of the renamed statics are Unit references that sit side by side in conditions, and a swap would still compile. I need to map each old name to its new one exactly. The time-limit check must keep the holder-first fallback. The camera rule must stay ballHolder non-null and, together with that, heldFrames above 2 or a non-zero gameType, with gameMode 4 excluded as before. I also need to look for any place where a name appears as a string, such as debug output or save data, which a compiler-driven rename would miss.

Other code has to move too. World uses currentLeader, previousUnit, homeFacing, the home coordinates, hold, attackAt and chaseTo. Those last two appear to be lob and ground passes, given the how == 1 branch. MatchRulesTest assigns Unit.currentLeader and previousUnit directly and calls sendCommand and hold, so it has to be updated to the new names. Other files probably reference these members as well, and the compiler will point them out.

For tests, behaviour should not change at all. The existing match-rule tests cover out-of-play from a resting ball with a known last toucher, the post rebound, the camera snap, the keeper dive and foul restarts. They should pass unchanged apart from the identifiers. If there is no test tying the camera to the ball holder after the held-frame threshold, one would guard against swapping holder and last holder.